The authentication service factory is typed against two interfaces with unclear, meaningless names from packages G6 and P6, rather than the standard Dagger factory and the javax.inject Provider. Code that creates the factory or calls its static create and newInstance methods, including the Dagger component, cannot hand it ordinary providers, and readers cannot tell what contract it fulfils. It should expose the standard Dagger and javax.inject types in every signature. The other core factories in the same module need the same treatment. What the factory builds and how it resolves its dependencies must not change.

Right now AuthenticationServiceImpl_Factory implements c_2<AuthenticationServiceImpl>. Its thirteen dependencies are held as a_2<T> fields, and the same a_2 type appears in the constructor, in create, and in one parameter of newInstance. Each call to get() resolves twelve of the providers and passes lanSdkDataProvider through unresolved, so AuthenticationServiceImpl receives the provider itself and can defer that lookup. The type names c_2 and a_2, from packages G6 and P6, are unclear. They say nothing about what they represent.

The trouble is that these names do not match the contracts the rest of the graph relies on. Judging by the shape of the code, c_2 plays the role of Dagger's Factory and a_2 plays the role of javax.inject.Provider: a_2 has a get() that yields a T, and the class exposes create and newInstance in the usual generated style. The sibling factories I am touching have the same problem. These are AccessTokenBuilder_Factory and the CoreComponent_MainModule_Companion providers for the key-value store and the Logcat logger. The provider factories also call e_2.e, which I am replacing with Preconditions.checkNotNullFromProvides. Every factory has to move together, because they pass providers to one another through the component.

I am only swapping types and leaving the logic alone. The imports become dagger.internal.Factory and javax.inject.Provider, and every a_2<T> becomes Provider<T>. I could instead keep a_2 and write adapters that wrap each Provider, but that adds a layer of indirection to every binding and leaves the unclear names in the public signatures. Changing the declared types directly keeps get(), create and newInstance doing exactly what they do now. The argument order is unchanged, and so is the choice to hand lanSdkDataProvider over unresolved.

Two edge cases need care even though I am not changing behaviour. First, ioCoroutineContextProvider and mainCoroutineContextProvider share a type. If the two are swapped in any of the constructor, create, get() or newInstance argument lists, the code still compiles. Because every one of those long signatures is being rewritten, I have to keep the io-then-main order identical everywhere. Second, the Mutex provider is consumed both here and by the key-value store factory. Whether the two lock on the same Mutex depends on how the component wires those providers, and nothing in these factories decides it. I am not changing that wiring.

Other code has to follow. newInstance now passes a Provider<LanSdkDataProvider> into the AuthenticationServiceImpl constructor, so that constructor's parameter type probably has to change as well, and I still need to look at it. The generated component that calls create on each of these factories, and any module or test that builds them by hand, must supply Provider instances. I also still need to check the remaining factories in the module for leftover a_2, c_2 or e_2 references.

A test should build the factory from simple Provider lambdas and confirm that get() returns a fresh AuthenticationServiceImpl each time. It should also confirm that lanSdkDataProvider is never called during get(). If the service exposes the contexts in any observable way, the test should pass distinct io and main contexts and check that each one lands in the right place, to catch a silent swap. A component-level check that the service and the key-value store receive the Mutex they are meant to share would also be worth having, though that depends on the wiring rather than on this factory.